The activities in the app reach shared helpers under names that don't match each other. Navigation goes through ActivityNavigator.startActivity, network calls go through NetworkClient's apiService field, and the custom product list exposes a static refresh method. These helpers are being moved into a common package under settled names. Every activity, including the custom product list, needs to use those names so the project compiles and stays consistent.

Right now ActivityCustomProductList opens the search screen and the shopping cart with ActivityNavigator.startActivity. It fetches discounted products and brand products through client.apiService, using getDiscountedProducts and getProductListByBrandId. Its static refresh(list) just calls fetchProducts again. The navigator now exposes start, and NetworkClient calls its Retrofit interface apiInterface. ActivityBrands, ActivitySearch, ActivityProducts, ActivityGalleZa and ActivityReportProblem are being moved to these names too, so this file won't compile until it follows. I'm renaming the call sites and keeping the arguments exactly as they are: token, pageLimit and Integer.MAX_VALUE for discounts, and the brand id, brandCategory id, pageLimit and Integer.MAX_VALUE for brand products. The callbacks stay the same. I'm keeping the thin wrapper but renaming refresh to reloadProducts, because the name then says what it re-runs.

The rename changes no behaviour. The configType branches stay the same, and the same callbacks are enqueued. Callers of the old refresh elsewhere in the project probably need updating, and I still need to look for them. Any remaining uses of startActivity or apiService also need a search. A test should check that reloadProducts still triggers fetchProducts, and that the discounts and brandProducts branches call the same endpoints with the same arguments as before.